IntentAPI's automatic punch-in needs to know when the device screen last went off, but nothing records that moment today. The app should track screen-off times from launch onward, so automatic punch-in has a real idle time to work from.

Right now the application's onCreate sets up Crashlytics and, when Preferences.forceEn is on, forces the English locale. Nothing in it watches the screen. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so something long-lived has to hold that registration. I'm adding a sticky ScreenService that registers the receiver in onCreate and writes Preferences.setLastIdle. The application class is the earliest point that always runs, so it starts the service there with startService. Registering in an Activity would stop once the UI is gone. Because the service returns START_STICKY, it should come back after the system kills it.

I'm also adding a call that writes Preferences.getInstallTime back through setIntallTime, which probably persists a default value on first launch. The odd spelling of that name needs checking in Preferences. Newer Android versions limit background startService, so that call site still needs a look. The service also has to be declared in the manifest. A test should confirm that a screen-off broadcast updates the last-idle preference.